The preference keys that say which background the keyboard shows, a built-in theme drawable or a copied photo file, are defined inside the app's Apply Theme screen. The keyboard itself reads that same pair of keys, so the shared contract sits in a UI fragment that the keyboard side cannot reference. The key names are at risk of drifting apart between writer and reader. The keys should be owned by the keyboard's theme code. The app and its tests should use that single definition, and applying a listed theme or a photo theme should behave exactly as it does now.

Today ApplyThemeFragment keeps KEY_KEYBOARD_THEME_DRAWABLE and KEY_KEYBOARD_THEME_IMAGE in its companion object, commented as the keyboard background contract. When a listed theme is applied, it puts the drawable id and removes the image key. For a photo theme, it copies the picture, stores the path and removes the drawable key. SpellThemesTest asserts against those fragment constants. The reader of these prefs lives in the com.example.keyboard module, which cannot see an app fragment, so it probably has its own copy of the strings. That duplication is what I want to get rid of.

I am moving the pair into ThemeManager in com.example.keyboard.ime.theme, as KEY_THEME_DRAWABLE and KEY_THEME_IMAGE, and having the fragment write through them. The app already depends on the keyboard module, since the test imports FlorisBoard, so this direction works. Keeping the constants in the fragment and mirroring them on the keyboard side would keep the two copies that cause the problem. I still need to check that the string values stay identical to the old ones. Otherwise, users who already applied a theme would lose it after an update. PHOTO_THEME_FILE stays private to the fragment because only it writes that file.

ApplyThemeFragment is being touched anyway, and its native ad setup collapses into a showNativeAd call. The test should keep its existing checks, now using the ThemeManager names. Applying theme1 should store the drawable key with no image key, and the keyboard background should be created from R.drawable.theme1. Applying a photo should store a path under filesDir whose bytes match the picture, leave no drawable key, and give a BitmapDrawable background.